The `FeedCard.bindArticle` extension writes a card's publish and modify times, its time label, its impression count and its view-count label, and then asks the card to rebuild itself. `FeedCard` has none of these fields and no rebuild hook, so binding does not compile. Cards need to hold these display values and rebuild their sections from the bound article.

Today `FeedCard` only holds its article and exposes it through `article()`. Subclasses build their section models in `initModels()`. The binding extension sets `publishTime`, `modifyTime`, `displayTime`, `impressionCount` and `viewCountText`, reads `this.viewCount`, and calls `refresh()`. I add all of these to `FeedCard` as plain mutable properties with neutral defaults: zero for the times and counts, an empty label, and `null` for `modifyTime`, because the binder treats null or zero as "use publishTime". `viewCount` is derived from `article.viewCount` rather than stored, so it cannot drift from the article. `refresh()` simply delegates to `initModels()`, which keeps every subclass's model-building logic as it is and avoids a second abstract hook.

The counts are written only when `articleStatus` is 10, so the defaults stay in place for other statuses. A test should bind an article to a card and check the publish time, the relative "2 hours ago" label, the 1500 impressions, the "1.5K" label and the delete flag. It should also check that `initModels` ran exactly once.